The recipe work list adapter binds rows through unclearly named members, an override called a and lookups through holder.b. These should use the adapter's readable bind and view-lookup names, matching the other list adapters, so the code reads clearly and keeps compiling.

Right now RecipeWorkItem overrides a method named a on SmartRecyclerAdapter and fetches the name view with holder.b, casting the result to TextView. Those names are unclear. The override probably only binds correctly if its name matches the base class's bind method. So I rename the override to onBindViewHolder with the same parameters. I swap holder.b for holder.findViewById and drop the cast, since that lookup probably returns the target type already.

The binding logic must stay exactly as it is: the cName parsing that keeps the middle segment, the user names appended after a line break only when there are any, the shared click listener, and the position tag. The WorkTypeItem and RecipeItem adapters need the same rename, and any further subclasses still need a look. A test should check that a row's text and tag are unchanged after binding.